On the supply/demand detail screen, tapping the consult button before the details have loaded, or after they failed to load, crashes the screen because there is no contact phone yet. It should do nothing then. Also, the friend request and the contact added afterwards should go to the same phone number the screen checks against the current user, so the request reaches the right person.

In the zixun_tv branch of onClick, the code reads isFriend and then calls telephone.equals(...) to stop users adding themselves. telephone is filled only once the detail reply has been parsed. If the reply is still pending or the request failed, it is null, and the click throws. The simplest correct behaviour is to break out of the branch when telephone is null: without a phone there is nobody to add or chat with. I also need to check whether isFriend can be null at that point, since its equals call comes first. Showing a toast instead of doing nothing is possible, but the click is meaningless until the details exist, so doing nothing is enough.

The add-friend request sends to_name from telephone_str, and both addContact calls after the reply also use telephone_str. The self-check, though, uses telephone. Two fields that probably hold different things mean the request can name someone other than the user who was checked. Using telephone in all three places keeps the request, the check and the contact consistent. A test should open the screen while the server is unreachable, tap zixun_tv, and assert that nothing crashes and no dialog or chat opens. It should also assert that a normal add sends to_name equal to the loaded phone.